In the survey-type picker screen, the two fields that hold the looping preview videos are named `imageView11` and `imageView1`, but they are VideoView objects. Anyone reading or changing the screen can easily take them for images, especially beside the real ImageView fields `imageView12` and `imageView22`. The fields should get names that say they are videos, with no change to how the previews load, play or loop.

The activity declares two VideoView fields named `imageView11` and `imageView1`. In onCreate it binds them by casting the views with ids `R.id.imageView11` and `R.id.imageView1`, gives each an android.resource URI to a raw clip (`conversational_view_general` and `classical_view_general`), starts playback, requests focus, and sets an OnPreparedListener that turns looping on. The names hide the type, and right next to them sit the ImageView fields `imageView12` and `imageView22`. I rename the two Java fields to `videoView11` and `videoView1` and update every use in that setup block.

I leave the layout ids alone. Renaming them would mean editing the XML and any other reference to those ids, all for a cosmetic change, so `findViewById(R.id.imageView11)` stays as it is. Before I finish I still need to search the rest of the class for other uses of the old field names, for example in click handlers, onResume or onPause. Any I miss will break the compile, so the build catches them. Behavior should not change. A manual check is enough: open the screen and see that both clips still play and loop. No unit test is really needed.